The create-payment-request screen carries several local names that say nothing about what they hold. The contacts loader is called getContact2, though no other contact method sits beside it. The four spinner adapters are adapter1 to adapter4. The validation result flag is cba. Anyone reading or changing this fragment has to trace each name back to work out what it means. I want these renamed to describe their roles, with no change at all in behaviour. The contact picker, spinner setup and field validation must work exactly as they do now.

The fragment works. The problem is only how it reads. When READ_CONTACTS is already granted at tap time, the alias contact button calls getContact2. That method queries the content resolver, fills contactsInfoList, logs it under the label "getContact2: contactsInfoList", and opens ContactsList. If the permission is missing, the code asks for it with request code 1 instead. The "2" suffix suggests there is a first version to compare against, and in this fragment there is none. I am renaming the method to getContact. Because it is private, every caller is in this file: the click handler, plus the comment above the permission request that names it.

In the response handling, the code builds four BaseAdapters for the currency, payment category, alias type and purpose spinners. Each one is created, set on its spinner and notified. Calling them adapter1 through adapter4 makes a reader match each adapter to its spinner by position. I am naming them currencyAdapter, categoryAdapter, aliasTypeAdapter and purposeAdapter after the list and spinner each one serves. These are locals in one block, so nothing outside it can depend on them.

In validation(), cba starts as true and becomes false whenever a mandatory field fails. The checks cover the account, the IBAN, name and address fields when the IBAN layout is visible, the alias type and value when the alias layout is visible, and the amount. The method returns the flag at the end. It reads better as isValid, which is also the name QRPayment's validation uses. The order of the checks, the setError calls and the dialog for a missing alias type all stay exactly as they are. The only change is the variable's name.

I considered going further while I am in here. The shared hint-row-then-adapter pattern could become a helper, and the empty-text checks could merge. I am leaving both alone. The goal is names only, and restructuring would put behaviour at risk on a screen whose validation and spinner indexing are subtle. One example is that the hint row sits at index 0 of each list, and the category count logic depends on that. The sibling screens get the same treatment, such as authReq for the authMethod results and paddedAndroidId and paddedBrand for the token pieces, so the naming stays consistent across the feature.

The edge cases are about missing a rename. Every occurrence of each old name in the file has to change, so that the click handler still resolves to the contact method and each setAdapter and notifyDataSetChanged call refers to the renamed variable. The log text changes to "getContact: …". Any log filter that searched for the old label will need updating, but the output is otherwise unchanged. The spinner hint positions and the fact that the list is shared as shownPurposeList also stay as they are.

Testing should confirm the behaviour is identical. The file must compile. With the contacts permission granted, tapping the contact button should still open ContactsList with the collected numbers. Without it, the permission request should still appear. Each spinner should show its hint row first, followed by its server data. validation() should still return false and mark each empty mandatory field under both the IBAN and alias layouts, and return true once everything is filled.